Several view models publish UI state by calling `q(...)` on their observable fields. It is unclear what `q` does or which thread it delivers on. The loading tip should instead be published through the standard LiveData API, so it is readable and works from any thread, matching the other view models.

In LoadViewModel a tip is chosen at random from `tips` and wrapped with `Html.fromHtml`. One branch passes `FROM_HTML_MODE_LEGACY` and the other uses the single-argument form. Both branches hand the result to `tip.q(...)`. The same `q` call appears in PlayViewModel and SMSViewModel, so I am switching all of them together rather than leaving a mix. I am not touching the random index or the Html handling. Only the publishing call changes.

I choose `postValue` over `setValue`. The tip code sits inside nested blocks that may run off the main thread, and PlayViewModel updates its timer text in what is probably a background loop. `setValue` would throw there, while `postValue` is valid from any thread. The trade-off is that `postValue` delivers on the main thread later, and several posts made before that run collapse into the last one. That matters in SMSViewModel, where `codeVerified` is posted false and may quickly be posted true. I still need to check whether any observer depends on seeing both values. A test should run with an instant task executor and check that `tip` receives a non-null value drawn from `tips` in both API branches.